The data access class for the authorFilter table declares its fields, adapters, query objects and return types with short, unclear names such as f0_2, h_2, g_2, m_2, h0_2, t_2 and k_2. Reading it means guessing which is the database, which is an insertion adapter and which is a reactive stream. I want it to use the ordinary Room, RxJava and SQLite statement type names, as the narrator, publisher and article DAOs now do. Behaviour must not change: same SQL, same null handling, and the same single and streaming query results.

Today the class holds an f0_2 database, one h_2 insertion adapter and two g_2 adapters for delete and update. The adapters bind values through a k_2 statement. Queries are built with m_2.B and wrapped by h0_2.a for the selected count, which returns f_2<Integer>, and by h0_2.c for the two author lists, which return t_2<List<AuthorFilterDb>>. Cursors come from w5.c_2.b, and column indexes come from w5.b_2.e. The logic is readable, but the types are not. Anyone maintaining the file has to keep a private mapping in their head, and the sibling filter DAOs are moving to real names, so this one would be left as the odd one out.

The mapping follows from how each name is used. f0_2 is what every adapter and query receives, so it is RoomDatabase. h_2 carries an INSERT statement, so it is EntityInsertionAdapter. g_2 carries both the DELETE and the UPDATE, so it is EntityDeletionOrUpdateAdapter. m_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. h0_2 is RxRoom: the call that takes table names and yields a stream becomes createFlowable, and the one-shot call becomes createSingle. That makes f_2 Flowable and t_2 Single from io.reactivex. The cursor helpers go to androidx.room.util.DBUtil and CursorUtil, and w5.b_2.e becomes getColumnIndexOrThrow.

I am changing only type and helper names. I am leaving the other member names alone: d, g, g0, K, B and DBUtil.b keep their short forms. Renaming the overridden methods would stop them overriding whatever the adapter base classes actually declare, and that is a separate question I do not want mixed into this one. The publisher DAO imports CursorUtil and DBUtil. Here I qualify them inline, which is shorter to apply and does not touch the import block. I may tidy that later for consistency.

Several things have to stay exactly as they are. The SQL strings are unchanged. The insert keeps INSERT OR IGNORE, so a conflicting author is still dropped quietly. The update keeps UPDATE OR ABORT with authorName both set and matched. The delete still matches on authorName alone, so a null name binds through g0 and matches nothing. In getSelectedCount, the observed table list stays the single "authorFilter" and the second argument stays false, so the Flowable still re-emits when that table changes. The cursor is still closed in the finally block.

Some other code needs a look. The abstract AuthorFilterDao declares getSelectedCount, getActivatedAuthors and getAllAuthorFilters2 with return types that must match the new Flowable and Single, so its signatures probably need the same renaming. The write methods further down the file, which use the adapters and the database, may reference the old names in ways these hunks do not reach, and I need to confirm they compile. I also have to check that CursorUtil really exposes getColumnIndexOrThrow under that name while DBUtil keeps b, and that RxRoom's createFlowable and createSingle take the same argument order the old calls used.

Tests should first confirm the module compiles against the real library types. Beyond that, they should pin down behaviour. getSelectedCount should emit 0 on an empty or unselected table and emit again after an update flips isSelected. getActivatedAuthors should return only selected rows, and getAllAuthorFilters2 should return every row. Inserting a duplicate author should be ignored without an error, and deleting an entity with a null name should remove nothing.